The array framework service keeps its own private copies of the action codes for the summary panel, firmware version, NVSRAM version and array name, with comments pointing back to the shared action constants. These hand-copied numbers can quietly drift from the shared definitions. It also keeps a stored update-actions listener that nothing in the class ever reads. The service should answer with the shared codes directly, and the unused listener state should go.

Right now SAFrameworkService declares GET_SUMMARY_PANEL as 36, GET_FIRMWARE_VERSION as 48, GET_NVSRAM_VERSION as 49 and GET_ARRAY_NAME as 50. Each one carries a comment saying it mirrors zaltevo.shared.ActionConstants. If the shared interface is ever renumbered, this class keeps dispatching on the old values. I'll delete the local fields and have the class implement ActionConstants. Then the same unqualified names resolve to the shared values, and the dispatch code in the body can stay as it is. Importing the interface and qualifying each use would also work, but it touches more lines. Implementing the interface matches what the type looks designed for. One thing I still need to check: I'm assuming the shared constants use exactly these names. I should confirm that ActionConstants doesn't also define a name that clashes with something in FrameworkService.

The m_UpdateActionsListener field is assigned in addUpdateActionsListener and cleared in removeUpdateActionsListener. No other code in this class appears to read it. So I'll remove the field and leave both methods empty, because the FrameworkService contract still requires them. A test should check that each of the four action codes still returns the summary panel, firmware version, NVSRAM version and array name. It should also check that adding or removing a listener still causes no failure.